The helper that builds our JSON request bodies has a method named `put` that takes the value first and the key second. That is the reverse of the usual `put(key, value)`, so calls are easy to misread or write with the arguments swapped. Every caller, including this bio-edit screen, should use a clearly distinct name that keeps the value-first order.

Right now this activity builds its request body by calling `put` on `obj` five times: username, token, email, phone_number, and then `editData_new` under `editType`. Each call passes the value first and the key second, with the key a string literal in the first four calls. The other callers do the same, and in `ProfileNative` and `NewSettingsFragment` there are comments explaining the order. A method called `put` with that order invites mistakes. It also probably sits uneasily next to a key-first `put` from a JSON base class. I still need to check how `ApiErrorHandler` is declared before I rely on that.

I could instead flip the order to key-first. That would mean reversing the arguments at every call site, and any call I missed would silently store data under the wrong keys. Renaming the method keeps the argument order, and any call I miss still goes to `put`, which now follows the usual key-first order.

So I am renaming the method and updating every caller, here and in the other fragments and dialogs. I also need to search for any other files that still call it. The behaviour must stay the same. If `getUserData()` fails partway, the exception is still caught, and whatever fields were already added are still sent.

A test should build a body from a known user and edit pair. It should then check that each of the five keys maps to the expected value, and that none of them is inverted.